Event posting on our EventBusHelper goes through several overlapping entry points: postUI, UIBus.post and notifyUI. Some views also import visibility helpers from com.dorratro.base.extensions. I want every call site on one posting API and on the standard androidx visibility extensions, so the code is consistent and the duplicate helpers can be retired.

This card view reads recyclerViewCircle.isVisible and recyclerViewSlog.isVisible through com.dorratro.base.extensions.isVisible. When both lists are hidden, it posts OP.PlaceholderY through EventBusHelper.postUI. Other call sites use UIBus.post or notifyUI for the same job. I am settling on EventBusHelper.post as the single entry point and on androidx.core.view.isVisible for visibility checks. I am not adding yet another wrapper. The androidx property is a standard View extension, so swapping the import should leave the condition's meaning intact. I should still check that the old extension also meant "visibility == VISIBLE" and not something broader.

What I have to verify is whether post delivers on the main thread the way postUI presumably did. Subscribers that touch views on receiving PlaceholderY depend on that. Every other postUI, UIBus.post and notifyUI call site, and the registerIfNeeded registrations, need the same migration. A test should confirm that PlaceholderY is still posted exactly when both lists are hidden, and that subscribers still receive it.